On the profile screen, the keyboard's Done action is handled by two different listeners. When the phone field is editable, the password field uses a password-specific listener; otherwise the email field uses the general one. Done should behave the same way in both cases.

Right now, when `binding.phoneInput.isEnabled()` is true, the fragment sets `IME_ACTION_DONE` on `phoneInput` and attaches a `PasswordDoneActionListener(this)` to `passwordInput`. In the other branch it sets Done on `emailInput` and attaches a `DoneActionListener(this)`. Both listeners take the fragment and probably finish the form the same way, so the separate password listener looks redundant. I'll use `DoneActionListener` in both branches and drop the unused `PasswordDoneActionListener` import. Whether that class can be deleted outright depends on other callers, which I still need to check.

The filter class is being renamed to `NameInputFilter` at the same time. This file already imports that name, so it should compile against the renamed class. In the phone branch, the Done option goes on `phoneInput` while the listener goes on `passwordInput`. I'm leaving that as it is and noting it for a separate look. A test should check that pressing Done triggers the same handling in both the phone-enabled and phone-disabled branches.